Text styling has nothing that turns a font family, weight and style into an actual Android typeface. Without that, serif, bold or italic text cannot be drawn with the right face. Requested faces should come from the platform's typefaces, and repeat requests should return the same cached result.

Today the dispatch code's case 12 copies the font request with a null family and passes it to the resolver's `a`, then calls `getValue()` on the result. The request type is still the generically named `Request`, so I am renaming it to `FontRequest` and adjusting that dispatch case. I am giving `tz0` a public `resolve(family, weight, style, synthesis)` entry point that builds a request and delegates to `a`. `a` resolves a named system family by its name and anything else, including the null-family copy, as the default typeface. On API 28 and above it applies the exact weight and italic flag. Below that it can only use the BOLD/ITALIC flags, with bold decided by comparing against the weight's bold threshold. Results are cached in a map keyed by the request. `equals` and `hashCode` cover five of the seven fields and tolerate a null family and cache key. The lock is taken only for lookup and insert, not while creating the typeface. A race may build the same typeface twice, but the result is the same either way.

The test needs a real `Typeface`, so the class moves to the Robolectric runner. The existing plain-JVM tests should still pass under it. The new test pins down several things: serif with weight `FontWeight.o` and style 1 comes back italic with weight 700. A repeat request returns the identical object, and a different style returns a different one.